The encoder picks its output format only implicitly: anything that is not "hex_lower" or "hex_upper", including a charset name, quietly lands in a trailing fallback. The base64 default should be written as an explicit condition, with every encoding value producing exactly the same output as today.

Right now the method checks "hex_lower" (using n.b) and then "hex_upper" (using n.c). Everything else, whether "base64" or a charset value such as the bundle's ENCODING, falls into the final else. That branch wraps d.b in a try and throws KSW_Exception(-4031) on failure. The comment on that else is the only thing that says this fallback is intended. I want the condition itself to say it. So the first branch tests that the value is neither hex option and runs the base64 path. The two hex cases follow as explicit else-ifs. Since the comment's intent now sits in the condition, I drop the comment.

This should be a pure reordering with no change in behaviour. The null-origin case still returns null. A null encoding still fails on the first equals call, as it does now. Tests should confirm that each of "hex_lower", "hex_upper", "base64" and a charset name gives the same output as before, and that a failure inside d.b still raises -4031.